When the device leaves the global geofence boundary, the tracked "_GEOFENCE_EXIT_META" event carries the "id" and "type" of whichever zone was last handled in the per-zone loop. Its data should describe only the triggering location, so analytics don't misattribute the exit to a zone.

At the moment, when isGlobalGeofenceExit is true, the service puts jsonEventDatas.toString() into the context under "data" and tracks "_GEOFENCE_EXIT_META". jsonEventDatas is reused across the loop over triggered zones, so by that point it can still hold the last zone's "id" and "type", and those leak into the global-exit event. The existing comment already admits this. Stripping those keys from jsonEventDatas would work, but it mutates shared state and depends on knowing every key the loop adds. Building a fresh JSONObject from locationDatas avoids both problems: the payload comes only from the location data, whatever the loop did.

I assume locationDatas is a Map that the JSONObject constructor accepts; that still needs a look. Its contents and their serialization also need checking. The comment should be updated to explain why the payload is built from location data. A test should fire a global exit alongside a zone transition and assert that the event's "data" has the location fields but no "id" or "type".